In the adapter that lists each habit with its success rate, getView keeps the pair from the habits list in a local called `t`. That name says nothing about what it holds. Give it a descriptive name so the row-binding code is easier to read. Behaviour must not change.

getView fetches an ImmutablePair<UserHabit, Integer> from `habits` at the given position and stores it in a local named `t`. It reads `t.left` as the UserHabit. It unboxes `t.right` into the int `successRate`, which is then formatted as a percentage for habitProgressTextView. The one-letter name makes readers check the generic type to learn that left is the habit and right is its rate. I will rename the local to `habitWithRate`, which says both things at once.

This is a rename of a local only, so nothing outside the method is affected. The existing comment about a null rate causing a NullPointerException on unboxing still applies. I am not changing that behaviour here. Since output is identical, no new test is needed. Any existing adapter tests should still pass unchanged, confirming the title and the "72%"-style text bind as before.